The scheduled OTP deposit flow and its repository are tied to a transfer-specific event type, unlike the rest of the navigation/result code, which works with the shared StateEvent. Its success check goes through an unclearly named helper, and validation output is handed to the response mapper unwrapped. The flow should use the shared state-event and result types so it fits the common navigation and result handling.

Today ScheduledOtpDepositFlow takes a ScheduledTransferStateEvent and runs ValidateScheduledOtpTransfer through its run() method on Dispatchers.Default. It feeds the raw result straight into ResponseMapper and uses u1(dataState) to decide whether to emit the mapped state and return early, which keeps an invalid request off the network. The event type locks this flow to one transfer screen, and the opaque u1 call says nothing about what is being tested. The plan is to take the shared app.register.navigation.StateEvent instead. The validator is called directly, its result is wrapped in app.result2.Success before mapping, and the check becomes CoroutineUtils.isSuccess. I probably still need to confirm that ResponseMapper expects a result wrapper rather than a bare value, and that the validator's invoke returns the same thing run() did.

The repository's sendScheduledRequest has to switch its parameter to StateEvent as well. Otherwise the flow can't pass its event through. Any caller that builds the flow or calls the repository with the old event type probably needs a look too. A test should pin down two cases. A failing validation emits exactly the mapped state and never reaches sendScheduledRequest. A passing validation continues past the guard with the caller's StateEvent unchanged.